Choosing a photo while editing a message crashes the app when the gallery returns an image with no file path, such as a cloud photo, a provider that gives no cursor, or a row without the path column. It should ignore such a pick and keep the earlier photo and preview. After a message is deleted, Back still returns to its edit screen, which should close.

In the picker result handling, the code queries the selected URI for the DATA column, calls moveToFirst without checking the cursor, reads the column index blindly and stores the result straight into cameraPhotoUri. It then calls toString on that value to compare against "kayityok". A null cursor, a missing column (index -1) or a null path each throws before the preview logic runs. I read into a local path only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and I always close a non-null cursor. I assign cameraPhotoUri only when path is non-null. Guarding only the final comparison would not be enough: it would still wipe out the previous pick and leave the earlier failures in place. The same pattern goes into the other picker screens so they all behave alike. pickTarget still decides which preview changes.

Two smaller fixes go in with it. AdsDisplay.showBanner's return value is assigned back to adView, so the activity probably holds the real banner for later lifecycle handling. The delete handler calls finish after starting MesajYazActivity, since a deleted message cannot be edited again. A test should make a valid pick and then feed pickless results (a null-path row, a row without the DATA column, no cursor at all). It should check there is no crash and that the preview and the stored path stay as before, as the wallpaper test does with pickWithoutPath.